Every static business-object definition builds its two field lookup maps, one keyed by field name and one keyed by column, alias or integration name. Each class calls a differently named builder for this (createFieldIndexByName, mapFieldsByName, indexByAlias and others). These should all go through one shared pair of builders so the behaviour is the same everywhere and easier to maintain.

In UserDefinedFieldValueDef, fieldIndexByName comes from createFieldIndexByName(fieldDefs) and fieldNameById comes from createFieldNameById(fieldDefs). Other definitions do the same job through their own builders: mapFieldsByIntegrationName, buildColumnIndex, indexFieldsByIntegrationName, buildFieldIndexByAlias. Each class has its own spelling of what is probably the same logic, so a fix made in one class won't reach the others. I'm routing all of them through buildFieldIdsByName and buildFieldIdsByColumn. I'm keeping the existing field names, including the oddly named fieldNameById, so that callers inside each class don't change. I'm also keeping each declaration's position below fieldDefs, because the comments point out that static fields initialise in textual order.

Before swapping, I still need to check that each old per-class builder produced the same keys as the shared version. That matters most for the one this class calls "ById", and for the alias and integration-name variants. A test per definition should pin down that both maps return the same index for every field as before, and that nothing is null when the class loads.